The composable dispatcher still routes cases 14, 15 and 16 to LieScreens.TrackPutt, LieScreens.TrackPuttLie and ShotScreens.TrackShot. Those screens have been reorganised: the putt lie screens now go by other names in LieScreens, and the shot screen lives in the ui10 package. The dispatcher needs to route to the current entry points so that the putt and shot screens build and render again.

ComposableDelegate.invoke switches on a case index. For each case it computes the changed flags with Q.d_2.Z(this.changedFlags | 1) and forwards the casted target, the argument, the composer and those flags to a screen function. Cases 14 and 15 call LieScreens.TrackPutt and LieScreens.TrackPuttLie. Case 16 calls ShotScreens.TrackShot from the lies package. Those entry points have moved or been renamed, so these three calls no longer point at the right composables.

I keep each case's casts and argument order exactly as they are: AppContext with TrackPuttData, TrackPuttLieState with o_2, and AppContext with TrackShotData. Only the callee changes. Case 14 goes to LieScreens.LieDetailScreen and case 15 goes to LieScreens.MiroFenSection. The latter name is unclear, so I should check that its parameter types match. Case 16 goes to ScreenComposablesKt.ViewModelScreen in app.club15.ui10. I write it fully qualified, because ScreenComposablesKt is not imported in this file, and I could add an import instead. Once nothing references ShotScreens, its import goes. I still need to confirm that every new target has the signature (target, argument, Composer, int). A useful check is that cases 14–16 each reach the intended screen and still return Unit.INSTANCE.